The composable lambdas in this class read theme values such as the colour palette and the text-metrics config through the composer, and every read is wrapped in an explicit cast to ThemeColors or LineHeightConfig. Those casts add noise to lines that are already very long: the icon calls and the text calls with their copied styles. They make it harder to check the values and flags a call passes. I want these reads to stand without the redundant casts, with the rendered icons and text unchanged, to match the same cleanup in the sibling classes.

Each case in this switch gets its Composer, checks `(i & 3) != 2 || !getSkipping()`, and then draws an icon or a text line. The icon cases read their tint from `ScaffoldHelper.colors` through `$composer.consume(...)`. The text cases do the same for the colour they pass into `ComposeValueCalls.copy`. Every one of those reads is written as `((ThemeColors) $composerN.consume(ScaffoldHelper.colors)).onSurface`, or `.primary` or `.secondary`. The text cases also make a bare `((LineHeightConfig) $composerN.consume(ScaffoldHelper.textMetrics)).getClass()` call before `checkArithmetic` and `textUnitTimes(1.4F, ...)`.

The casts are probably redundant. `consume` likely hands back the value typed by the composition local it is given, so the result already has the type that `.onSurface` or `.getClass()` needs. The same reads in the sibling classes are losing their casts too. `CommonUtils` drops the `ThemeColors`, `TypographyStyles` and `AppFonts` casts, and `SwitchingComposableLambda` and `ComposableSingletonContent` drop the `ThemeColors` ones. Since those files build with plain `consume(...)` access, the same shape should build here. What the casts cost is readability. The icon lines already carry a painter id, a string id, a size modifier and two trailing flags. The text lines pass a long run of nulls and zeros plus the 16646138 mask. The cast makes the one argument that differs between cases, the colour field, harder to spot.

I keep this pass to the `colors` and `textMetrics` reads. The `TypographyStyles` casts on `text24` and `text14` stay as they are here. The code suggests a bigger refactor: hoisting a single `colors` local per case, or adding a shared accessor for the tint. I decide against it. The comment near the top asks editors to keep the pairing between the third and fourth arguments and the final flag (12, 4 or 0). Restructuring the calls would make that pairing easier to break. A pure cast removal leaves every argument in the same position, and the trailing values (392/0, 8/4, 8/0) stay exactly as they are.

The `getClass()` lines are the one place to be careful. They do no visible work, but the call dereferences the consumed value, so it still fails on null either way. Deleting the statement outright is tempting, and I leave it alone. Dropping the cast keeps the call and its position before `checkArithmetic`. Removing the whole statement would be a behavioural choice that belongs in a separate change. Cases 1 and 14 share a string and differ only in the drawable id, so both must end up with the same `onSurface` tint read. Cases 24 and 25 keep `primary`, and case 0 keeps `secondary`.

The other classes show they are being edited alongside this one. Lines left over in them, such as the remaining `LineHeightConfig` casts in `ComposableSingletonContent` and `SwitchingComposableLambda`, are for those edits to settle. After the edit I should also check whether the `ThemeColors` and `LineHeightConfig` imports are still used in this file. The `TypographyStyles` casts keep that import alive.

The first thing to pin down is compilation: a build would confirm that `consume` resolves to the expected types without the cast. Beyond that, a rendering check of a few cases would show the output is unchanged. Case 0 should still use a `secondary` tint at 24, case 19 an `onSurface` icon at 16, and cases 24 and 25 `primary`. The text cases 16, 17, 22 and 23 should still use `onSurface` colour and the 1.4 line height. A screenshot comparison or an assertion on the resolved tint would catch a field swapped by accident while editing.